A backup state rebuilt from a restored root does not come back correctly. Its version, presence bits, entries and account data end up somewhere the rest of the backup code never reads. As a result, restoring an account finds no data and logs a failure. The rebuilt state needs to hold everything in the fields that parsing and restore actually use.

BackupState has two parallel sets of fields. One set is bitfield, version, kvEntries and accountData, with its own ensureKvEntriesMutable helper. The other is the presence field (probably accountCount), pendingCount, entries and accountInfo, which the constructor and schema work with. SwitchingFunction writes the rebuilt state into the first set, and DispatchingFunction reads the first set too, while the restore path reads the second. The restore path checks accountCount bit 1, switches on pendingCount, and iterates entries. So a state rebuilt that way reads back as empty. The schema's object table also names BackupEntry as the entry class, but entries hold AccountDataProto, whose flag is restored rather than selected. I am dropping the duplicate fields and the helper rather than syncing two copies, and pointing the schema at AccountDataProto.

The callers must move over too. SwitchingFunction needs to set accountCount and pendingCount, append to entries, and clear restored with bit 2 set. DispatchingFunction needs to read accountCount bit 2 and accountInfo. SettingsProtoBuilder needs to build AccountDataProto. The makeEntriesImmutable call before adding deserves a look, because it has to leave entries writable despite its name. A test should rebuild a state from a root that has extras and account data, then check pendingCount is 1, the entries count, and restored false with bit 2 set. It should also confirm the state survives a serialize and parse round-trip.